The zelda drop roll code carries a redundant `(double)` cast on the game rule weight each time it lowers `mobLootWeightRNG` after a tier check. The cast does nothing, because the rest of the expression is already `double`. It clutters long lines, draws IDE warnings, and makes the subtraction lines look different from the matching comparison lines above them, which have no cast. I want these casts cleaned up so the roll logic reads the same throughout. Drop chances, tier priority and drop amounts must stay exactly as they are.

Each tier in the drop roll follows the same shape. First it picks a random number from 1 to `(int) mobLootWeightRNG` and compares it with that tier's game rule weight plus a luck- or unluck-scaled bonus, such as `5d * (1d + unluckStrat)` or `2d * (1d + luckStrat)`. Then it lowers `mobLootWeightRNG` by that same sum. The comparison lines add the int from `getInt(...)` straight to the double bonus. The subtraction lines first cast that int to `double`. This holds for the money-3, money-27, arrows, bombs and heart weights.

The cast changes nothing. The expression inside the parentheses is an int plus a double. Java's binary numeric promotion already widens the int to double before the addition. Every `int` fits exactly in a `double`, so the explicit widening and the implicit one give the same bits. No int-only arithmetic happens before the promotion either, so no overflow could differ between the two forms. The only cost is noise: longer lines, a warning from the IDE, and two ways of writing one quantity a few lines apart. A reader could easily take that as a sign that the two computations differ.

I want to keep this narrow. The code also invites a bigger refactor. It fetches the same game rule two or three times per tier and builds a fresh `RandomSource` for every roll. Pulling each tier's weight into a local, or folding the tiers into a loop, would tidy it further. But either step could touch the order of checks, and that order sets the priority, as the comment says the first tier that hits wins. It could also change how `mobDropAmount` is set for arrows, hearts and totems. A pure cast removal cannot change behaviour, so it is easy to review. I leave the necessary `(int)` narrowing on `mobLootWeightRNG` in the `Mth.nextInt` calls alone, because that one does change the value. I also leave the redundant `.copy()` on freshly built stacks alone.

For edge cases, I think about weights of zero or below, very large weights, and negative luck values. None of them behave differently: with or without the cast, the subtracted amount is the same double. The guards stay as they are. Those are the `0 >= ...` checks that skip a disabled tier, and the `NULLITEM` checks that let only the first matching tier win. If `mobLootWeightRNG` drops below 1 when truncated, whatever `Mth.nextInt` does with that range happens exactly as before. I'm not trying to fix that here.

The same pattern probably appears in the blocks further down this procedure, such as the totem tier's subtraction. It may also appear in sibling procedures that other files in this change touch. Those need a look so the style ends up the same everywhere rather than half cleaned. Beyond that, nothing should need to change, since no signatures or game rule names move.

A test should pin down that the weight lowered for each tier matches the weight it was rolled against. Ideally it checks this for a few rule values, including zero, a typical value and something near `Integer.MAX_VALUE`, with luck and unluck at zero and at non-zero values. The random source is created inline, so an exact-outcome test is awkward. It may be enough to check that the code compiles and to compare the arithmetic for sample values.